Calling GameHarness.start() a second time in the same JVM does not work well. Each call builds a fresh emulator context and initialises the MIDlet again, while the first instance is still running. Tests that each call start() can then interfere with one another. A second start should relaunch the already-running game cleanly, with an empty record store, so every test begins from a fresh-install state.

Right now start() always creates a new EmulatorContext and emulator, calls initParams and initMIDlet, and waits until the current displayable is a GameScreen. Nothing tracks whether a harness already exists, so a second test in the same JVM starts over on top of the old one. restart() already handles the "end the MIDlet and bring it up again" case. It stops the old GameScreen, waits for it to go away, re-inits params, puts the saved RecordStoreManager back, and calls initMIDlet. That is almost exactly what a second start needs. The only difference is that start should not carry the records over.

I'll keep the first harness in a static field and move restart's body into a private relaunch(keepRecords). restart() passes true. A repeat start() returns running.relaunch(false), which skips setRecordStoreManager and so probably leaves initParams' default, empty store in place. That still needs a check. I'm not building a second emulator because the stale MIDlet thread would remain. A test should start twice, confirm a new canvas appears, and confirm data saved before the second start is gone, while restart() still keeps it.